The app navigator still reads the study screen class, the share message and similar app details through the old `Env.i().app` accessor. Meanwhile the rest of the kit now takes that information from the `QuizContext`. Separately, there are screens with no specific question, and they cannot offer the "contact us" inquiry mail. The navigator should use the same app information as the rest of the kit, and it should allow an inquiry that has no question.

At present, `openStudy` picks the study activity from `Env.i().app.appType`. The share action builds its message with `Env.i().app.getShareAppMessage`. `showInquiry` and the private `InquiryClickListener` both require a non-null `Question`. `MailSender` is moving to `QuizContext.getInstance().applicationInformation` for the version name. New view models, such as the quiz list and the arcade and survival rows, read `QuizContext` too. So this navigator is one of the remaining places that read `Env`. I will switch both accessors to `QuizContext.getInstance().applicationInformation` and keep the calls on it the same. This is a source swap only, not new behaviour. It keeps one place responsible for app type and sharing text, so the two sources cannot drift apart.

For the inquiry, `MailSender`'s comment already says that a null question gives an empty string, so the mail body simply has no question lines. The cleanest step is therefore to make `question` nullable in `showInquiry` and in the listener, and pass it through unchanged. I don't need a separate overload. Existing callers that pass a real question still compile. I still need to check that `MailSender.create` accepts a nullable question. A test should pin down that `showInquiry` with null composes a mail with no question path and does not crash. It should also confirm that `openStudy` launches the app type's study activity.